When the multiple-line chart is rebuilt with new data, axis text labels from earlier renders stay on the chart and pile up. A series that is flat at a negative value also gets an inverted or collapsed Y range. Each rebuild should show only the current labels and a sensible range around the line.

The setup code sets the X axis max and then calls addXTextLabel with xTitle at that max on mXYMultipleSeriesRenderer. Nothing clears labels first, so reusing the same renderer for a second dataset keeps the old X label, for example at a previous max. Y text labels are probably added further down in the same way, so they pile up too. I want to clear both X and Y text labels right before adding the fresh X label. Clearing only X would leave stale Y labels in place.

For padding, a gap of 0 means a flat line, and the fallback is maxYValue / 3. That works for 6, giving 4..8. For a flat line at -6, though, the gap becomes -2, so min = minYValue - gap is -4, which is above the value. The padding then points the wrong way. Taking Math.abs(maxYValue) keeps the gap positive, and a value of zero still falls back to 1. A test should cover a flat negative series and expect bounds of about -8..-4. It should also build the chart twice and check that only one X label remains.